The preferences screen's Compose code still calls its state and dimension helpers through the `runtime.SnapshotStateKt` and `unit.Dp` classes, while the surrounding code is moving to a different set of helpers. The screen should build against the same helpers as the rest of the app and behave as it does today. The top bar should stay flat, and the playback toggle should start from the view model's current setting.

Right now `PreferencesComposeKt` imports `runtime.SnapshotStateKt` and `unit.Dp`, and uses them in two places. In the top bar, `Dp.fromValue(0)` produces the zero elevation that keeps the bar flat against the content. In the remembered-value block, `SnapshotStateKt.mutableStateOf(viewModel.isPlaybackEnabled(), null, 2, null)` creates the playback state once, when `rememberedValue()` is still `Composer.Companion.getEmpty()`. Other files are making the same kind of switch, for example `OrderStyles` moving its text-direction call off `SyncHelper`. So I'm treating this as a coordinated move to the helper classes the project now relies on. Those two old classes probably won't stay available to this file for long.

I want the smallest change: repoint the two imports and the two call sites to the equivalent helpers, keeping the argument shapes exactly as they are. The mutable-state call should keep passing `null, 2, null` so the default-policy mask is unchanged. The elevation should still be built from `0`. The replacement names are short and unclear, so I still need to confirm that they really are the state factory and the dp constructor, with matching signatures. The other `runtime` imports, `SkippableUpdater` and `Updater`, stay untouched. A test should check two things: the top bar still renders with zero elevation, and the playback toggle's initial value matches `isPlaybackEnabled()` and survives recomposition without being recreated.